Paying by quick pass starts the pay flow but then loses track of it. The payment process never learns which payment is underway, and the calling screen never hears that payment finished. The quick-pass flow should report its result back the same way the other payment methods do.

In onAfterGetPaymentInfo, QuickPassStrategy calls YSBQuickPassManager.startPay with the amount, businessType, order id and this.activity. It passes null for the last two arguments, the payment class and the finish listener. So when the quick-pass screens complete, there is probably nothing to route the result to, and the host activity is never told the outcome. The strategy already has the current payment through PaymentProcessManager.getInstance().getPayment(). The hosting activity is the natural receiver of the result.

I plan to pass the class of the current payment and cast this.activity to OnPaymentFinishListener. The cast fails at runtime if a host activity does not implement that interface, so I still need to check that every activity that runs this strategy does. getPayment() returning null would also throw. The new imports come along with this. A test should check that startPay receives the current payment's class and a non-null listener, and that finishing the quick-pass flow calls the host's finish callback.